The view holder used by our list adapters exposes a one-letter lookup method, a(id), that does exactly the same as getView(id). Adapters call it all over their bind code, which makes rendering logic hard to read and search. The redundant alias should go away, with every adapter using the descriptive lookup name.

In ViewHolderBase, a(int id) only forwards to getView(id), so the two names do the same thing. The only cost of a is readability. In OpusAdapter's bind code, which clears fn, atn and the ato button's listener for empty items, the bare a() calls make the lookups look opaque. The cleanest fix is to delete the alias and switch call sites to getView. Keeping a and marking it deprecated would leave two spellings in use.

Removing a from ViewHolderBase breaks compilation for every caller. So I also have to update WeekSongAdapter, TangSignRankAdapter, LbsOpusAdapter and InviteInfoAdapter, plus the doc comments that mention holder.a next to getFindViewByIDs. Any other callers probably still need a project-wide search. Behaviour should not change: the same ids are looked up, with the same casts and the same null handling. A compile check is the real guard here. A simple bind test on OpusAdapter with a null item, confirming the views are cleared, would pin down that nothing regressed.